The race schedule view can crash in two cases. One is when the recommend configuration JSON is malformed. The other is when a live item has a start time but no end time. In both cases the screen should keep working. Bad config should fall back to the default one-click reserve labels, and items missing a play time should load only their sub contents.

When recommendJson is non-empty, the code constructs a JSONObject from it directly. optString gives defaults only for missing keys. A string that isn't valid JSON makes the constructor throw, and nothing catches that. I'll wrap the parse in a try/catch that logs the exception. The label fields are probably set to "一键预约" and "已一键预约" somewhere before this branch, so a failed parse should leave those defaults in place, though I still need to check that. I'm choosing a catch over validating the string first, because JSONObject itself is the only reliable validator.

The second crash is in the play-time guard. It uses isNullOrEmpty on playStartTime but plain isEmpty on playEndTime. A null end time therefore throws before the early return that calls loadSubContents. Switching it to isNullOrEmpty lets the guard do what its comment says. Tests should cover malformed JSON producing the default texts, and a null playEndTime producing only a loadSubContents call with no LiveInfo.